The home slide click handler works, but the line that fetches the tapped item's link is buried in redundant casts: a forced map cast on each item and an int cast on a value that is already an int. It should read plainly and type-check cleanly, with the same link opened.

Right now `onClick` takes `HomeActivity.getItemList(pagerAdapter.activity)`, reads the element at `position` after casting `position` to int, casts that element to `HashMap<String,Object>`, looks up the decoded key, and passes the `toString()` result to `openUrl`. `position` is already a final int field, so that cast does nothing. The map cast is only needed while the list's element type is loose. I'll drop both casts and the now-unused `java.util.HashMap` import. I'd rather not keep the cast and merely suppress the warning, because that keeps the clutter in place.

This only compiles if `getItemList` hands back a list whose elements are typed as String-to-Object maps. I still need to check its declaration and tighten it if needed. The same pattern shows up in other click listeners and adapters, so those should get the same cleanup. Behavior should not change: the same key lookup and `toString` run, and a missing key still fails as it does today. A test should check that tapping the slide at a given position opens the URL stored on that item.